The view-binding classes in the databinding package look up child views through project-local helpers with their own argument orders: util.ViewUtils.findChild(id, root) in some classes and viewutil.ViewFinder in others. The lookups should go through the standard AndroidX view-binding helper, so every binding class is consistent and the custom helpers stop being dependencies.

RowImageWithTextSquareBinding's bind method runs through a labeled missingId block. It sets id to each resource in turn (imageView, imageViewPlaceHolder, nameTextView), calls ViewUtils.findChild(id, rootView), casts the result, and breaks out on the first null so that id names the missing view. The sibling classes follow the same pattern. Most call ViewUtils.findChild, while RowDiscoverGroupBinding calls ViewFinder.findChildViewById, which takes the id first. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first, and swapping the import. I am not wrapping the old helpers, because that would keep both the odd argument order and the extra dependency.

The control flow and the casts stay exactly as they are, including views typed as a plain View, such as checkedOverlay. Apart from the helper being called, the one change per call is the argument order, and the compiler will catch a wrong order because the parameter types differ. I still need to check that the viewbinding artifact is on the classpath. After that, I need to check whether ViewUtils or ViewFinder has any callers left. A bind test should pin down two things: a complete layout binds, and a layout missing one child throws with that child's resource name.